Several local variables in the Guangzhou GP login activity carry numbered throwaway names: `dialog1` for the account-hint popup, `intent2`, `intent3` and `bundle3` in the protocol-link click handling, and `addressList1` in the server-choice confirm callback. These names say nothing about what the objects are for and make the login flow harder to read and review. I want them renamed to describe their role, with no change in behaviour. The dialog tag, intent action, extras keys and values, and request code must all stay exactly as they are.

In the account-hint branch, the code builds a `Bundle` carrying "dialog_content" and "dialog_button", creates an `SDXFragmentDialog` named `dialog1`, and gives it a listener that dismisses it and then calls `showRiskInfo()`. The dialog is shown under the tag "accounthint". In the protocol click handling, an http/https URL opens through `intent2` with action "android.intent.action.VIEW". Any other URL sends `intent3` with `bundle3` ("protical_index" and "from_where" = 2) to `RiskCheckActivity` via `startActivityForResult` with 101. In the server chooser, `onItemConfirmed` wraps the chosen address in `addressList1` and passes it to `connectTradeServer`. All of this works. The trouble is only that the numeric suffixes read like leftovers from copy-paste.

I'll rename each one to describe its role: `accountHintDialog`, plain `intent` in both URL branches, `args` for the extras bundle, and `selectedList` for the chosen address. The two `intent` names are fine because the http branch and the `try` block in the else branch are separate scopes. One thing still needs a look before I use `intent`: I have to check the enclosing method for an outer `intent` that would be shadowed or would clash. The suffixes suggest one may once have existed. The same goes for `args` and `selectedList`.

I also need to check the anonymous listeners. `accountHintDialog` is captured inside the `OnItemClickListener`, so it must stay `final`. `list` and `idx` are unchanged in the choice callback. I am deliberately leaving the misspelled "protical_index" key alone. Renaming string keys or tags would change behaviour and could break `RiskCheckActivity` or fragment lookup by tag. The redundant `startsWith("https")` check stays as well, since this is a rename only.

No other file refers to these locals, so nothing else has to change. Tests can't see local names, so the point is to confirm behaviour is the same. The hint dialog should still appear with tag "accounthint" and lead to `showRiskInfo()` on click. The non-http path should still launch `RiskCheckActivity` with the same extras and request code 101. Choosing a server should still call `connectTradeServer` with a one-item list holding the selected address. A clean compile is the main guard against shadowing mistakes.